Our Kotlin DSL wrappers for the msgfees messages still use the old protobuf-kotlin annotations: an opt-in to `ExperimentalGeneratedApi`, and `@kotlin.jvm.PublishedApi` on the internal `_create` and `_build` helpers. These need to match the current protobuf-kotlin runtime conventions, as the newer generated wrappers elsewhere already do. That keeps the CalculateTxFeesResponse DSL, including its Coin list proxies, consistent with the rest of the generated code and building against that runtime.

Right now `CalculateTxFeesResponseKt.Dsl` opts in with `com.google.protobuf.kotlin.ExperimentalGeneratedApi`. The two marker classes `AdditionalFeesProxy` and `TotalFeesProxy` do the same. Both extend `DslProxy` and exist only to tell the two Coin lists apart at compile time. The internal `_create` in the companion and `_build` are marked `@kotlin.jvm.PublishedApi`. The other wrappers in the project, such as `RecordsResponseKt`, `QueryHoldingRequestKt` and `MsgAssessCustomMsgFeeRequestKt`, opt in with `OnlyForUseByGeneratedProtoCode` and use `@kotlin.PublishedApi`. This file is out of step with them. The runtime probably expects the newer opt-in marker, so I switch all three `OptIn` sites to `OnlyForUseByGeneratedProtoCode`.

`PublishedApi` is declared in the `kotlin` package, so I write it as `@kotlin.PublishedApi`. The public inline factory and `copy` functions still need it to reach `_create` and `_build` after inlining. The newer wrappers also add `@kotlin.jvm.JvmSynthetic` to these helpers. I am leaving that out here to keep this edit to the annotation rename, though it may be worth aligning later. `CalculateTxFeesRequestKt` and `AddMsgFeeProposalKt` get the same treatment, and other msgfees wrappers probably need a check. Behaviour does not change. A test should compile the module against the current protobuf-kotlin runtime and check that `calculateTxFeesResponse { ... }` and `copy { ... }` still build messages with the additional and total fees lists filled in.